The game object keeps the running stage script in a field named "allies", which misleads anyone reading or probing it reflectively. It should be named for what it holds, so that the name says plainly it is the stage script and tests that reach into it stay readable.

Today the tests reach the stage script runner through Game.get(Game.game(), "allies"). They then call isRunning on it, or start(true, 2) to launch script 2 after the wave under the ledge. The name has nothing to do with allies; it is the script interpreter. The tests look the field up by its string name, so renaming the field on the game class without updating these strings would compile fine and only fail at run time with a missing-field lookup. That makes every reflective reference part of the rename.

I am renaming the field to "script" and updating each lookup: pageThroughScript and the door setup in StageExitTest, the script handle in StageScriptTest, and the one in BossTest. I still need to grep the whole project for any other "allies" string. The existing tests already pin the behaviour: script 0 starts running at the boss arena, script 2 opens the door, and dialogues page through to the end. If they pass under the new name, nothing was missed.